The Panorama leaders check and the Today on TV check in FixturesTest each launch the app separately, although each covers only one short screen. Both should be checked in a single session, going from Panorama straight to the TV listing. This saves a launch and covers moving between the two tabs.

Right now panoramaShowsGoalAndAssistLeaders calls main(), taps Panorama and waits for "Asist Kralığı". It then checks the goal and assist leader labels. A separate test, todayOnTvListsTheDaysProgrammesAndKeepsAReminderInThePushTags, starts a fresh phone with main() and taps "Bugün TV'de". It checks the listed matches and channels, then goes on to the push-tag reminder steps. Each test pays for its own start-up just to look at one tab.

I'll fold them into one test that keeps the same phone. After the Panorama assertions, it taps "Bugün TV'de" and carries on with the TV and reminder steps unchanged. The merged method has to declare throws Exception, because the TV part needed it. The name has to describe both halves. One thing to pin down is that the TV tab still loads correctly when reached from Panorama rather than from a fresh start. The waitFor on "A Spor" is what guards that. The catch is that a Panorama failure will now hide the TV result, which is acceptable for screens this small.